Robolectric tests can lose their first tap or item click. ClickUtil treats it as a dropped "double click" because the per-test reset of its last-tap times sets them to 0, and the test clock starts close to 0. Every test's first taps should always register.

Right now forgetThePreviousTest in ServerTestBase sets sLastClickTime, sLastClickTime2 and sLastClickTime3 to 0L before each test. The existing comment assumes this is "long ago", but ClickUtil reads Robolectric's clock, which starts at 100 ms in every test. So a stored tap at 0 ms sits inside the double-click window. The old comment puts that window at 500 ms. The result is that the first taps of a test are swallowed as repeats, which is the same failure the reset was meant to prevent. SubChannelPagesTest hits it directly, because it zeroes sLastClickTime by hand before performItemClick.

I'll add a shared constant for a time far before any test clock and use it in both places. I'm choosing Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because ClickUtil probably subtracts the last tap from the current time, and with MIN_VALUE that difference would overflow and could flip the comparison. I'll also update the comment. A test should pin down that the first click of a fresh test starts its activity.